Three small defects in DTSContainer need fixing. The shared static container can be seen half-built by other threads. A rejected instance load at high verify levels leaves its validation errors in the report. And newly created DTS bases never get their extended-link role type registered.

The static `staticContainer` is guarded by `LCK_static`, but it is probably read outside the lock on a fast path. Without `volatile`, another thread could see a non-null reference to a container that is not fully built. Marking the field volatile fixes this without adding locking to every read. In the instance-loading path, when `verifyLevel >= 20` and `readInfoset()` adds exceptions, the method returns null but keeps the polluted report. I restore `validationReport` to `before`, the report saved earlier, so a failed strict load leaves no trace behind.

When the lookup creates a new `DTSBase` and puts it in the map, the role type for that link type and role code is never recorded. I call `addRoleTypeForExtendedLink(linkType, roleCode)` only on the creation branch, so an existing base does not register it twice. Tests should check two things: the report is unchanged after a rejected strict load, and the role type exists after a base is first created.